Video events currently come back ordered longest duration first, whatever sort order the caller asks the server for. Because the repository reorders every page, the requested sort is ignored. Events should keep the order the server returns, so the chosen sort order actually shows up in the list.

Right now the repository maps each raw item to an event and then applies sortedBy on durationMillis followed by reversed. Every page therefore ends up longest duration first, and the server's ordering for the requested sort is thrown away. The comment above the mapping states this outright. Each page is also sorted on its own, so with paging the combined list probably isn't globally ordered by duration either. That makes the client-side sort wrong in two ways. The server already orders results for the requested sort, so the fix is to drop both the sortedBy and the reversed calls and update the comment to match. Re-sorting on the client by some other key would just move the same problem somewhere else.

I'm leaving the hasMore logic as it is. The null-to-empty handling of data stays, and so does the full-page rule where a page of exactly limit items means more may exist. A test should feed items in a known order that isn't sorted by duration and check that the output keeps that same order.